The settings tests cover push toggling and signing out, but nothing checks the debug page reached from settings. Nothing confirms that a custom backend host typed there is saved, or that its on/off switch actually flips the stored state. A regression there would go unnoticed, so a test should cover that whole path.

The existing settings test class opens the settings page and asserts on stored state, such as push being enabled or the account being cleared. The debug entry, iivDebug, has no coverage. I want a new test that starts from settings, clicks iivDebug, and builds DebugActivity from the intent that settings starts, using nextStarted(page) the way the other navigation tests probably do. On that page I type TestBackend.url plus a trailing slash into debugHostEt, click saveHost, and assert that AppKvStore.getDebugHost() returns exactly that string. Comparing against the exact string pins down that the host is stored as typed.

I won't assume whether the custom host switch starts on or off, because other tests or defaults may leave AppKvStore in either state. So I read isDebugHostEnabled() first, click iiv_custom_host, and assert the value is inverted. That checks the toggle itself without depending on the default. The test only needs the EditText and DebugActivity imports. No production code has to change unless the test exposes a bug.